Saving, uploading and listing world backups do not work properly. A backup or upload does not reliably copy the world files, and "britedor log" shows nothing even to a permitted user. Backups should copy fully, and the log command should list every save with its entry.

The copy buffer length in ListenerServer is a static byte field set to 0, and copyWorld uses it as its buffer size. A zero-length buffer probably means each read returns nothing, so the copy either never makes progress or leaves empty files. I am making it an int of 8192 rather than only changing the value, because a byte cannot hold a sensible buffer size. The Uploader's copy should use the same field, so I still need to check that it does. The "log" subcommand checks permission and then never calls logViewer, so it produces no output. I am adding that call.

logViewer has its own bug. Its loop bound is the character length of the i-th save's name, not the number of saves. That can index past the array or stop early. I am bounding it by list().length instead. It still pairs each save with log.get(i), so the log list and the saves directory have to stay aligned. Tests should check that newsave reproduces the world tree, that Upload copies into the client saves folder, and that "log" prints the header, one line per save with its entry, and the trailing blank line.